The tab-switching code in ActionClickListener has two readability problems. The search and account screens build their FrameLayout.LayoutParams from bare -1 values, and a nearby comment has to explain that -1 means MATCH_PARENT. The tab branch also keeps a local copy of MainActivity.SORT_OPTIONS that nothing uses. Please make the layout sizing say plainly what it means and drop the unused variable. How the screens are sized, placed or behave must not change. The goal is code that is easier to read and maintain.

In the tab branch of ActionClickListener (case 1), the target is cast to MainActivity and the payload to a tab string. After that, a local sortOptions is assigned from MainActivity.SORT_OPTIONS. Nothing in that branch reads it, so it is dead and can go. That should not change behaviour, unless reading the static field triggers class initialisation that something relies on. MainActivity is already loaded by the time the cast succeeds, so that is very unlikely.

The search and account branches both inflate a fragment layout with no parent. They then add it to the android.R.id.content FrameLayout with new FrameLayout.LayoutParams(-1, -1) and a bottomMargin taken from getBottomInset(). The -1 is the value of MATCH_PARENT, which is why the search branch needs a comment to explain it. I'll write FrameLayout.LayoutParams.MATCH_PARENT for both width and height in both places. I'll also reword the comment so it no longer talks about -1 but still explains why the view is inflated without a parent and why the bottom margin is there.

I could add a shared helper that builds full-size params with the inset, but that is more than this cleanup needs. Using the named constant inline keeps each branch readable where it stands. The other tab branches in this switch may use bare -1 as well and are worth checking. The compiled values are identical, so no behaviour test is needed. A quick check that the search and account screens still fill the content area above the bottom inset is enough.